Every read or write of an indicator in this program goes through an explicit QIndicator cast on `qRPJ.qIN.get(n)`. This includes the checks of indicators 10 and 60 before `elb1`, the F05 toggle of 42, and indicator 35 or 37 passed to `qCall`. The casts make the control flow hard to follow and hide what each line does. The same noise appears in the sibling test programs. Indicator access should read as plain calls, with no casts. Behaviour must not change, and the code must still compile against the runtime.

Today every place in this program that touches an indicator wraps `this.qRPJ.qIN.get(n)` in a cast to QIndicator before calling `eq`, `ne` or `eval`, or before passing it to `qCall`. This covers the gate in `_main`, where `elb1` runs only when indicators 10 and 60 are both OFF. It covers `ctf1`, which sets 10 ON and then back to OFF when no function key matches, flips 42 on F05, and sets 60 on the F16 path. It also covers `con1` (36 turning on 10, 61 or 62 turning on 60), `£nav` with indicator 35 and the timeout routine with 37. The logic is simple, but the casts double the length of each condition and make these lines hard to scan.

The casts only make sense if `qIN.get` returned something less specific than QIndicator. The sibling programs TSTV5C, TSTV5Z and TSTV5A are losing the same casts at the same time, so the indicator collection probably now exposes its elements as QIndicator directly. That makes the casts redundant. Before touching anything, I still need to confirm the declared element type of `qIN` and the return type of `get`. If `get` still returns a supertype, dropping the casts will not compile, or it will quietly change which method gets called.

That second risk matters most for `qCall`. This program calls `B£NAV0` and `B£TIM0` both with and without a trailing indicator argument, so there are probably separate overloads. One takes a QData array plus a QIndicator, and another takes only the array. If the argument's static type were broader than QIndicator, overload resolution could pick a different signature, or fail as ambiguous. With a typed `get`, the three-argument calls should resolve exactly as they do with the cast. I want to check the overload list rather than assume it.

I am only removing casts, not restructuring. I could also introduce small helpers or named constants for indicators 10, 35, 36, 37, 42, 60, 61 and 62. But that would change the shape of code that mirrors the RPG indicator numbering, and it would widen the change beyond what the other programs are doing. Keeping the integer arguments and the `eq`/`eval` calls exactly as they are keeps this file consistent with the siblings and makes review a matter of checking that only the casts disappear. Nothing else in these hunks needs to change; the comments describing the gating stay accurate.

Edge cases are mostly about typing. Here `get` is called with parenthesised int literals, while TSTV5A uses `Integer.valueOf(10)` and TSTV5C passes a variable `indexValue`. If `get` has several overloads (int, Integer, a numeric data type), each must return QIndicator, or some call sites elsewhere will break. The `ne(Specials.ON)` in the F05 toggle also depends on the same `ne` method being reached through the typed reference. Since QIndicator is presumably the declared type, dispatch is unchanged at runtime anyway.

A test should pin down behaviour, not syntax. With no function key pressed and no error from `con1`, indicator 10 ends OFF and `elb1` runs. When `con1` sees 36 ON, 10 goes ON and `elb1` is skipped. When 61 or 62 is ON, 60 goes ON and the `£Dms` message is moved into `w$mesv`. Pressing F05 twice should return 42 to its starting state. In the `B£NAV0`/`B£TIM0` paths, 35 and 37 are forced OFF when `££b£2j` is not "1", and passed as the indicator argument when it is. A clean build of this file alongside the other changed programs confirms the typing assumption.